The generated data-binding class for the full workout edit screen overrides and calls its base binding through short, opaque names (Q1, T1, V1, R1, Y1, Z1, l1), and links its included item by writing straight into a field named `i`. Nobody can tell which lifecycle hook each method is or whether the overrides match the base class. I want this class, and its sibling bindings, written against the standard data binding API names, with behaviour unchanged. That way they can be read, reviewed and kept in line with the framework.

Today WorkoutEditFullBinding does the usual binding work under meaningless names. Q1 snapshots the dirty flags under the lock and runs the parent's pass, then always flushes the included item through R1. T1 reports pending work when the parent's flags are nonzero or when the included item's T1 says so. V1 resets the flags to 0x4, resets the included item and calls Y1. The setter ORs in 0x2, calls l1 and then super.Y1. The constructor points `includedItem.i` at this binding when the include exists, then calls Z1(root) and V1(). These are clearly executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind, setRootTag and notifyChange, but only by inference.

I am moving everything onto those real names and keeping the @Override annotations. If any name does not exist on the base class, compilation fails instead of the method silently becoming an unused one. For the parent link I use setContainedBinding(includedItem) instead of a raw field write. The base class probably does its own bookkeeping there, which the field write skips. I keep the null guard for a missing include.

Ordering has to stay the same. The parent's pass runs before the child flush, notifyChange comes before super.requestRebind, and the constructor ends by resetting the root tag and invalidating. The sibling bindings follow the same pattern and need the same renaming: SerieEditBinding, RefreshListWithSnackbarBinding, ProfileDetailFullBinding and ButtonToolbarItemsBinding. Tests should check four things. A freshly built binding reports pending bindings. executePendingBindings clears that for both parent and child. A dirty child alone makes the parent report pending. invalidateAll resets both to a full rebind.